The J17 test for leaving the reader of a book not on the shelf calls the back dispatcher directly. It never exercises the hardware back key a user actually presses. The test should drive back the way the device does, so that it proves the exit sheet and its 加入书架 action work for a real back-key press.

Right now backFromTheReaderOffersTheShelf calls onBackPressedDispatcher.onBackPressed() inside scenario.onActivity. That invokes the registered callbacks directly and skips the path a physical back key takes through the window. Any key handling above the dispatcher is probably bypassed, so the test can pass even when a real back press never reaches the exit-sheet logic. I want the test to start from a key event instead.

I'll dispatch a KEYCODE_BACK pair, ACTION_DOWN followed by ACTION_UP, through activity.dispatchKeyEvent. Back normally fires on the up event after a matching down, so sending only one of them would not trigger it. This needs an import of android.view.KeyEvent, which probably isn't in the file yet. The rest of the test stays as it is: it waits for "加入书架，方便下次阅读", clicks 加入书架, and checks for the confirmation text. I'll update the doc comment to say "the back key".